The SMI writers for module identities and groups each carry their own full copy of the generic rendering logic: the leading comment, the object name with compare-mode markup, the macro keyword, and the closing OID assignment. Any fix to that shared scaffolding has to be repeated in each copy, and the copies can drift. Both should inherit the common framing from the base object and supply only the clauses that are theirs, with output unchanged.

Right now MIBModuleIdentity.toSMI rebuilds the whole definition by hand. It calls comparable(mode), writes the comment if hasComment(), calls addObjectRef with the compare name, and writes the MODULE-IDENTITY keyword followed by the eol string and a tab. Then come LAST-UPDATED, ORGANIZATION and CONTACT-INFO, the inherited getSMIDefBegin output, the REVISION/DESCRIPTION pairs, and finally getSMIDefEnd with the repository. MIBGroup.toSMI does the same framing, using getTypeString() for the keyword, around its OBJECTS or NOTIFICATIONS list. Only the middle part differs between the two classes.

So I'll stop overriding toSMI and override getSMIDefBegin instead. It starts its buffer with a tab, writes the class-specific clauses, and delegates to super.getSMIDefBegin for the shared clauses. For the module identity the revisions stay after that inherited part, as before. The header and getSMIDefEnd then come from the inherited toSMI. I prefer this to pulling the header into a helper each subclass calls, because the base already splits the body into begin and end and these classes only add to the begin.

Some things need checking in MIBObject. The inherited toSMI must produce the same header. It must end the keyword line with only eol, not eol plus tab, or the leading tab would double. For the module identity it must emit MODULE-IDENTITY, which means getTypeString() probably has to return that. A test should compare the full toSMI output for a module identity with several revisions and for both group kinds, in every mode, against output from before the change.